Saving a project component without changing its name fails with "Name is already being used", because the component's own name is counted as a duplicate. Users can't edit just the description. Keeping the same name must be allowed, while a clash with another component must still be rejected. Separately, the method at the end of this endpoint returns 200 when nothing matched. It should return 404.

In the component update handler, the name check runs before the existing component is loaded. It calls `projectComponentTemplateManager.verifyComponentName(templateId, name)` on any non-null name. That call probably rejects any name already present in the template, including the component's own. So resubmitting the current name always gets a 400. Rather than change the manager's signature to exclude an id, I'll move the check to after `previousComponent` is fetched and null-checked. I'll skip it when the new name equals the previous one ignoring case. A missing component then gets the existing server error before any name logic runs, and a null name still skips the check. The version and role-scheme endpoints need the same treatment.

Further down, the method whose loop ends without a match currently falls through to `Response.ok()`. That fall-through means the target wasn't found, so it should be a 404.

Tests should check four things. Updating with the unchanged name succeeds. Changing only the case succeeds. Taking another component's name returns 400 with the "name" error. The fall-through path returns 404.